Deleting a comment on a dynamic sometimes reports "删除评论成功" and removes the comment from the list even though the server says the deletion did not go through. When the server's answer shows failure, the user should see its message, or a plain failure notice, and the comment should stay.

In the delete-comment callback of DynamicCommetsAdapter, the code treats errorCode "10047" as the only success signal. When it matches, it shows the success toast, removes deleteComment from list and notifies the handler with what = 1. The response can apparently carry a "state" field as well. A state other than 1 means the delete failed even though the code is 10047, so the current check gives false success and removes the comment only on the client.

I mean to keep 10047 as the gate and add a state check inside it, rather than change how the code is read. I check only when response.has("state"), so replies without that field keep working as they do now. On failure I show the server's msg through ToastUtil, with "删除失败" as the fallback when the msg is empty, using StringUtil.isEmpty. Then I return before the list is changed or the handler is told. A test should cover three replies with code 10047: state 1 removes the comment, state 0 keeps it and shows the msg, and no state field behaves as before.